The push-notification helper in the main chat screen view model takes the chat text in a parameter called `charSequence`. That name describes a type rather than what the value holds. It should read as the message being sent, so the helper's signature is clear to whoever maintains or calls it.

`sendPushNotification` receives a callback, the sender's name, the text, the dialog and an admin ID. It then builds a `ChatNotification` from the user's credentials and the dialog's custom data. The text parameter is a `String` named `charSequence`, which suggests a different type and hides its role. This is a pure naming fix: I rename it to `message` and leave the parameter order, types and behaviour unchanged. Callers pass arguments by position, so none of them need to change. I'm making the same kind of cleanup in the ads private chat view model, where `opid` and `name` become `occupantId` and `occupantName`.

Every use of the old name inside the method body has to follow the rename. I still need to check where the text is put into the notification params. A missed reference should fail to compile, unless a field or local called `charSequence` happens to be in scope and silently takes its place, so I'll confirm none exists. No new test is needed. Existing checks that the notification carries the sent text should keep passing unchanged.